When a user posts a help request, the backend deducts the offered reward plus the posting cost from their score. The score stored on the device stays unchanged, though, so the app keeps showing the old balance until something refreshes it. After a successful post, the local score should match what the server now holds, so the user sees their real balance at once.

In PushHelpActivity's success path I record the push_help_day preference, show "求助发布成功！", set RESULT_OK and finish. The server row for the user drops, as the test checks: score "1175" for ZWB1001 afterwards. Nothing updates the locally cached score, so it drifts from the backend. The cleanest fix I see is to subtract locally right where the success path is already writing preferences. I take the current value from ScoreShopUtil.getCurScore, subtract the parsed et_helpscore value (via CacheInfoMgr.parse2Int, which probably copes with bad input) and CacheInfoMgr.PUSH_ANSWER_SCORE, and save it with saveCurScore. The other option is to re-fetch the score from the server. That would cost another round trip for a value I can already compute. The risk is that my local formula drifts from the server's rule, so the test should show the two agree.

In AskTest I seed the local score with 1200 before building the activity, so the starting point is known. After the post I assert that ScoreShopUtil.getCurScore returns 1175, the same figure the backend row holds. That ties the local deduction to the server's.